Tutors need to send one message to many students at once as a broadcast. Today the create-broadcast screen cannot do this. Opening it leaves its presenter unset, because the component's inject method for that screen does nothing. The screen should come up with a working presenter, backed by the same data, scheduler and disposable services the other chat screens use. Then a tutor can pick recipients, write a message and send it as one broadcast conversation. The chats list should offer the way in.

In the component, `inject(CreateBroadcastActivity)` is an empty body with a comment. `initializeChat` builds presenter providers and members injectors for the other chat screens, including select-recipient and show-all-filters, but none for the broadcast screen. The activity now calls `getActivityComponent().inject(this)` and then `presenter.attachView(this)`, so with an empty inject that call would probably throw a NullPointerException as soon as the screen opens.

I follow the pattern already used in `initializeChat`. I add a `createBroadcastActivityMembersInjector` field. I build a `SendBroadcastPresenterImpl` provider through `CreateBroadcastPresenterFactory.create` with a no-op members injector and the existing `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I wrap that provider in a lambda that goes through `activityModule.provideSendBroadcastPresenter`, matching how the other screens go through their module methods, and hand it to `CreateBroadcastActivityMembersInjector.create`. Then inject just calls `injectMembers`. I don't reuse the chat-recipients presenter, because the broadcast screen needs its own sending presenter. The factory's get builds a fresh presenter on each call, so each activity gets its own instance.

Other pieces must line up. The factory needs retyping to `SendBroadcastPresenterImpl`/`SendBroadcastView`. The module needs the new `@Provides` method. I still need to check that `CreateBroadcastActivityMembersInjector` assigns to a field typed `SendBroadcastPresenter<SendBroadcastView>`. A test should inject a `CreateBroadcastActivity` through the component and confirm `presenter` is non-null and is a `SendBroadcastPresenterImpl`. It should also confirm that two injections give two distinct instances.